In the mismatch-of-faces entity class, the explicit attribute handle for slot 3 and its backing field are named after "comparing element types". That slot holds the element types being compared, so the current naming misleads readers of the class. It can also be confused with the separate comparingElementTypesAttribute handle that setAll checks. Rename the handle and field so they describe compared element types. Behaviour must stay exactly the same.

The class keeps a static explicit-attribute handle, initialised from the definition at position 3, and a protected A_enumeration field, both named around "comparing element types". In setAll, the value in slot 1 is checked for redefinition against comparingElementTypesAttribute. The value in slot 2 is checked against the explicit handle. With nearly identical names, the two lines look like they refer to the same thing when they do not. The data in question is the set of element types that get compared, so "compared" is the accurate word. I'm renaming the handle to explicitComparedElementTypes and the field to comparedElementTypes. I'm leaving comparingElementTypesAttribute alone because it is a separate handle and the difference in names should now be clear.

This is a pure rename. The initExplicitAttribute call, its index, and the checkRedefine order in setAll do not change. Both members are protected, so subclasses or other code in the package may still use the old names. The whole project needs a search before I can call it done, though the only change expected here is this one file. A compile is the main check. An existing setAll round-trip test should keep passing without edits.